The home screen's callback class no longer fits the code around it. It reads the list from a binding field, `recycler`, under a name the binding probably no longer uses. It is also typed as a plain Kotlin function rather than the one-argument callback type the home screen's consumers expect. The "scroll back to top" reaction needs to compile and work again.

Today `HomeFragmentCallbacks` implements `(Any?) -> Unit` and switches on `kind`. For kind 0, when the argument is `true`, it takes the layout manager of `f.binding.recycler` as a `LinearLayoutManager`. It then posts `scrollToPositionWithOffset(0, 0)` with a 100 ms delay. HomeFragment now reaches its list through `listBinding.recyclerView`, so the binding field is probably `recyclerView`, and both uses of `recycler` have to follow. Related callbacks such as `ConsumptionClickListener` and `DetailInsightCallback` are typed against `T4.l_2`. A Kotlin function type would not be accepted where that interface is required, so this class should implement `T4.l_2<Any?, Unit>` itself. Wrapping it at every call site would spread adapter glue around.

I keep the delayed post and the zero offset as they are. The `LinearLayoutManager` cast still holds because HomeFragment installs that manager. The other `kind` branches still need a look for the same field name. A test should check that `true` scrolls to position 0 after the delay, and that `false` leaves the position alone.